The configuration classes size their HashMaps with bare numbers. 277 appears for both the CSS property maps and the tag whitelist, and 7 for the config registries. Nobody can tell what these numbers mean, and changing one means hunting down every copy. CssConfig also has some small messes: a misspelled local variable in the cssValues XML export, unused locals in the comb and allInOne exporters, and a redundant cast in the list-value comparison. I want the sizing values named and kept in one place, and this code tidied, with no change to behaviour or XML output.

Right now CssConfig creates allSupportedAttributes and whitelist with a literal capacity of 277. TBMLConfig uses the same 277 for tagWhitelist. TBMLConfigManager and CssConfigManager both use 7 for their static configs registries. These numbers are only sizing hints, but they are duplicated and unexplained. The CSS whitelist and the tag whitelist share a value by coincidence, not because they describe the same thing.

I'll put named constants in the common Constants class and reference them from every site. The CSS maps and the tag map get separate names, CSS_WHITELIST_HASH_MAP_INIT_CAPACITY and TAG_WHITELIST_HASH_MAP_INIT_CAPACITY, so either can be tuned without touching the other. The two registries share CONFIG_HASH_MAP_INIT_CAPACITY because they play the same role. The alternative would be a private static field in each class, but that keeps the duplication across classes, so one shared home is better. Capacity only affects the initial table size, so lookups and iteration behave the same.

In the cssValues export, the local listValus is a typo and becomes listValues. That matters more here because the helper it comes from already uses listValues for its own list. combValueToXML and allInOneValueToXML each declare a subName local that is never read, since they pass the literal "comb" or "allInOne" straight to valuesToXML. I'll drop those locals and keep the literals, so the output stays the same.

The list-value filter casts both sides to ListValue before calling sameValues. cv is already known to be a ListValue from the instanceof check. Calling cv.sameValues(defaultValue) directly works only if sameValues is declared on CssValue with a CssValue parameter, so I still need to check that signature. There is also an edge case. If the default registered for a class is not a ListValue, the old cast would have thrown, so the implementation of sameValues has to handle that case sensibly. Nothing else changes in that loop: FontFamilyFixed stays excluded, and so does any class with no default entry.

A test should pin the exported XML. The cssValues wrapper should appear only when at least one of the list, comb or allInOne sections is non-empty, and an empty string should come back otherwise. A ListValue should be exported only when it differs from its default, and a FontFamilyFixed value should never be exported. The comb and allInOne sections should still use their existing section names. A quick check that registering and fetching configs through both managers still works would cover the registry change.